Several files import types under local aliases instead of their real names: kotlin.time.Clock.System is pulled in as ClockHolder, and the FCM max-attempts exception is pulled in under a shorter name. Readers cannot tell what these names point to without checking the imports. Each call site should use the declared name directly, and behaviour must stay the same.

In this file, runFcmTokenSync logs a warning with a max-attempts exception and returns WorkResult.FAIL once too many attempts pass. It also decides whether to re-register by comparing ClockHolder.now() in epoch millis with the stored "savedOnBackendTime-$login" value, using a 30-day threshold. ClockHolder is just an alias for kotlin.time.Clock.System, and the exception is imported as a backticked FcmTokenWork$FcmTokenWorkMaxAttemptsReachedException under a shorter alias. I drop both aliases, import the real names and use them at each call site. Only naming changes. The same clock call and the same exception are used, so the 30-day check and the FAIL path behave as before.

I make the same change across the other files: the FCM registrar that writes savedOnBackendTime, the file downloader, both rating lambdas, ProductStateUpdater, and ClientTransport, which also has aliases for the ktor types and Dispatchers. Importing Clock.System as plain System hides java.lang.System inside each file, so every file still needs a check for other uses of System. The dollar-containing exception name is unclear, and I still need to confirm that it resolves without backticks. A test should pin down the FAIL return with the logged warning and the 30-day re-registration decision.